In the favourites list, choosing "select all" ticks every checkbox, but rows that are scrolled into view for the first time afterwards are not added to the delete list. Those words survive a delete. Also, if a user ticks boxes and then unticks them all, delete goes ahead when it should instead ask them to select a word.

In onBindViewHolder the checkbox's checked state is set from checkAll before the new check-change listener is attached. On a recycled holder, whatever listener an earlier bind left behind fires, and it reads the holder's text, so a word may get added that way. On a row's first bind there is no listener yet. setChecked(true) changes state silently, so deleteList never receives that word. I move the setChecked call to after the listener is attached so that it always goes through the current listener. Clearing the listener first would not help here, because the listener is exactly what adds to deleteList. Moving the call also means that rebinding a recycled row during select-all fires only the current listener, and at most once. I should probably check whether the listener avoids adding the same word twice to deleteList.

In delete(), the guard only looks at isAnyChecked. That flag stays true after everything is unticked again. I add a deleteList.isEmpty() check alongside it. A test should do select-all, scroll so fresh rows bind, delete, and confirm all those words are gone. It should also tick and then untick a row and confirm the "Please select any word" toast appears.